The camera-provider helpers are scattered across several unrelated packages, such as tasks, functions, cameracallbacks and cameraselect. That makes them hard to find and keeps the provider plumbing from reading as one unit. They should sit in coherent packages, and the record-video activity should still compile and behave the same.

The activity imports ProviderTask from tasks, AsyncFunctionAdapter from functions, CameraProviderCallback from cameracallbacks and CameraContextInitializer from cameraselect. CameraProviderStore and ProviderFunction already live in cameraprovider. The provider-related pieces are spread over four packages for no clear reason. I want ProviderTask, AsyncFunctionAdapter and CameraProviderCallback in cameraprovider next to the store and function types. CameraContextInitializer is more general camera setup than provider wiring, so it goes to a cameracore package instead.

In this activity only the import paths change. No usages change, and the behaviour should stay identical. The classes themselves have to move, with their package declarations updated. Every other file that imports them under the old names probably needs the same update, and I still need to search the project for those. If any of these types were package-private or relied on package-private access in their old package, moving them could break visibility, so I have to check. A successful build is the main check. An existing test that starts the camera provider flow through this activity should still pass unchanged.